The AES helper cannot complete an encrypt/decrypt round trip. Encrypting an ordinary string fails unless its UTF-8 length is an exact multiple of 16 bytes. Decryption in CBC mode is set up without the parameters it needs, so it fails too. The helper should encrypt and decrypt text of any length and give back the original string. It should also keep returning plain base64 ciphertext that the other side can read.

Right now CIPHER_ALGORITHM is "AES/CBC/NoPadding", and both the encrypt and decrypt paths call cipher.init with only the SecretKeySpec. With NoPadding, doFinal rejects any input that is not block-aligned, so most real strings throw before encryption even happens. With CBC and no IvParameterSpec, encryption lets the provider pick an IV that is never returned to the caller. Decryption, which has no IV supplied, should not initialise at all. Each direction is therefore broken on its own, and the two directions do not agree with each other.

I'll switch to "AES/CBC/PKCS5Padding" and pass an IvParameterSpec built from the same key bytes in both methods, so encryption and decryption use matching parameters. Prepending a random IV to the output would also work, but it changes the ciphertext layout, and whatever peer consumes this base64 would need to change as well. I'd rather keep the format to plain base64 of the cipher bytes. An IV has to be exactly 16 bytes, so this relies on the key string being 16 bytes of UTF-8. "YOUR_AES_KEY_16B" is 16 bytes, and I still need to confirm the sKey used in the decrypt path is too. I also need to check that IvParameterSpec is imported and that the peer uses the same padding and IV. A test should round-trip an empty string, strings of 15, 16 and 17 bytes, and multibyte UTF-8 text, and confirm that each one comes back unchanged.